PlayTest has its own private routine for collecting a pickup. It waits for an enemy that drops an item, shoots it, and steers the ship onto whatever falls. The new boss tests need the same step, for example to pick up a fire level before a boss fight. Today they cannot reach it without copying it. The collect-a-pickup step should be shared by every test that drives the phone, and it should report which kind of pickup it collected.

Right now PlayTest.collectPickup(kind) does three things. First it waits up to 30000 ms for a pickup to appear. Meanwhile it steers under any active enemy whose dropsItem is 1, and it stops waiting once fewer than 5 pickups are free. Then it finds the first pickup that is not free and asserts that its kind matches the argument. Finally it steers to that pickup's position, offset by +8 in x and -6 in y, until the pickup becomes free again, and releases the steering with steer(-1, -1). Every call it makes except the assertion goes through the Phone helper, so the routine belongs on Phone next to steer and waitFor. BossTest can then use it as well; otherwise I would be copying it into a second test class.

I'll move it to Phone as collect() and have it return the kind rather than assert it. That keeps JUnit assertions in the tests, so callers write assertEquals(1, p.collect()) and the failure message still shows both values. The kind has to be read before steering onto the pickup. Once it is collected the slot is freed and could be reused. The scan for the first non-free slot still assumes one exists; the earlier wait guarantees that. In PlayTest the two calls become assertEquals(0, ...) after setSeed(2) and assertEquals(1, ...) after setSeed(0), and the private method goes away. The existing bomb and fire-level assertions still pin down the behaviour.